In the emulator-driven tests, waiting for a picture dialog is spelled out again and again as an anonymous condition on the dialog mode being 6. The copies also carry different labels. Tests should express "wait for the picture" in one shared way, so the mode check lives in one place and reads clearly.

ServerDialogTest.e_pictures builds the same anonymous Emulator.Condition twice. Each one checks MainCanvas.dialogs.mode == 6 and is passed to Emulator.waitFor. One is labelled "the picture" and the other "the picture dialog". SocialTest repeats the same check under "the photo". The magic number 6 is scattered across tests with no explanation. I'll add a static waitForPicture helper to Emulator, next to waitForMessage and the other waits. It calls waitFor with one label and the mode-6 condition, and its doc comment says mode 6 means a picture is shown. Putting it in Emulator rather than in a per-test helper makes sense because both ServerDialogTest and SocialTest need it.

The timing behaviour stays the same, because the helper wraps the same waitFor call. Only the label in a timeout message becomes uniform. In e_pictures, both waits become waitForPicture(). The surrounding choose, fire and assertEquals("Нет", row(1)) steps stay as they are. SocialTest's photo wait gets the same replacement. WorldTest's preview-sprite waits follow the same idea with a local helper. No new test is needed, since the existing flows already exercise the wait.